The view-binding classes look up child views through several differently named helpers on ViewBinder. These include find, findChildView and findView, and which one is used depends on the binding. The alarm alert binding uses find. This inconsistency makes the bindings harder to read and keep aligned, and it invites drift between helpers that should behave identically. All bindings, including this one, should use a single uniformly named lookup so that every generated binding reads the same.

Right now the binding in this file resolves each child by calling ViewBinder.find(rootView, id). It does this for title, titleWrap, clockView, clockViewWrap, subtitle, maskView and slideStopView, and it breaks out of the missingId block as soon as one comes back null, so the id that failed is kept in id. Other bindings do the same job through findChildView or findView. Having several names for one operation is the whole problem. I am settling on findChildViewById as the one name because it says exactly what the lookup does. I would rather rename every call site than keep aliases around, since aliases would leave the same ambiguity in place.

This is a mechanical rename. Each call keeps its rootView argument and its R.id constant, the null checks and the break-to-missingId flow stay the same, and the assignment to id before each lookup stays too. In this file the call sites rely on the helper's generic return type and use no explicit casts, so findChildViewById probably needs the same generic signature as find, or these lines would stop compiling. That still needs a look. The other bindings that use findChildView and findView move over in the same pass, and afterwards the old helpers probably have no callers left. A test should bind a layout that is missing one of these ids and check that the reported id is the missing one. It should also check that a complete layout binds every field.